When a banner slot fails to load, the failed banner ad stays alive and its view stays in the container while the next slot is tried. Failed attempts pile up stale ad objects and views. Each failed banner should be cleaned up before the next slot loads.

Right now `loadBanner` builds a new `BannerAd` for every attempt and overwrites the `bannerAd` field. The doc comment says plainly that earlier ads are not removed from the container. In `onAdFailed` the handler only logs, clears `oppoAd.isShowBanner` and calls `loadBannerAt(position + 1)`. The failed ad is never destroyed, and its view is probably still attached to `oppoAd.bannerContainer`. Over a run of failing slots, dead ads build up.

I'll call `bannerAd.destroyAd()` in the failure callback and remove `bannerAd.getAdView()` from `bannerContainer`, both before the next slot is requested. I do the cleanup there rather than at the start of `loadBanner`, because then only the ad that failed is affected. It matters that this runs before `loadBannerAt`: that call replaces `bannerAd`, so doing it afterwards would hit the new ad. I still need to check that `removeView` with a view that was never attached, or with a null view, is harmless. The doc comment needs updating too. A test should check that after a failure the container no longer holds the failed ad's view.